The WiFi connection screen is written against unclear short names (methods such as C, K, Y, Z, L and V, helpers like j() and f(), a bare E = true, and ad calls like a(), b(), c(), d()) instead of the standard AndroidX Fragment and Google Mobile Ads APIs. It does not line up with those APIs or with the sibling fragments being moved to them, and it is hard to read or maintain. The screen should use the real lifecycle callbacks, context and activity accessors, navigation and ad calls. Its behaviour should stay the same.

Right now this fragment's lifecycle hooks carry names that say nothing: K inflates the layout and locks portrait, Z wires up the view, Y decides whether to show the interstitial, V and L set the action bar title, and C handles the QR scanner's result. Context comes from j(), the activity from f(), and the super-call contract is met by assigning E = true. The ad code is the same: builders end in a(), loading is a() on the banner and b() on the interstitial, the listener is set with c(), and the unit id with d(). Against the standard androidx Fragment class, these @Override methods probably would not compile at all. Even where they do, nobody can tell which callback is which without cross-referencing.

The fix is to name each callback for what it does. The inflate method becomes onCreateView, the setup becomes onViewCreated, and the others become onPause, onResume, onDestroyView and onActivityResult. Accessors become getContext() and getActivity(). Navigation uses NavHostFragment.findNavController(...).navigate(...), the result launch uses startActivityForResult, and the title is set through getSupportActionBar().setTitle. For ads I use AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show. The listener's single callback becomes onAdClosed. That fits the comment's intent of reloading a fresh interstitial once one has been used, so an ad is ready for the next exit.

For E = true, I call super.onPause(), super.onResume() and super.onDestroyView() instead of keeping the assignment. Setting the flag by hand only pretends the superclass ran. The real super calls let Fragment do its own bookkeeping and satisfy its check that super was invoked. In onDestroyView and onResume I keep the super call first, as the flag assignment was first. In onPause the ad check still runs before the super call, so its order doesn't change.

MainActivity.screenState becomes MainActivity.screenMode. MediaFragment already uses screenMode, and the Bluetooth and choose-connection fragments are moving from w and v to screenMode and connectionType. So MainActivity probably needs that field renamed in the same pass, and I need to check it. The same goes for the Bluetooth fragment's ad imports and MediaFragment's switch to connection.running and sendMessage. Those only work if the connection class really exposes those members, which also needs a look. The values stay the same: screenMode 1, connectionType 1, port 7007, the "connection" preferences file with key "IP", and result code 512 as the only one handled.

Some things must not drift. In onActivityResult the probing loop still blocks on each ConnectTask through get(), so addresses are tried strictly in order. On failure it still shows "Invalid IP". A single address still goes straight to connector.connect without probing. In onPause the interstitial still shows only when it is loaded, no QR scan is pending, and the connector is connected. The comment next to qrScanPending still names Y; it should now point at onPause.

A test should drive the fragment through a scenario and pin several things down. onViewCreated sets screenMode and connectionType to 1 and restores the saved IP into the edit text. onResume sets the title to "WiFi Connection", and onDestroyView sets it back to "PC Keyboard". Pausing and resuming completes without a super-not-called failure. In onActivityResult, a code other than 512 does nothing, while 512 with a single address calls connect on port 7007 with the activity. A mocked InterstitialAd should confirm that show is skipped while a scan is pending.